In list items that have an overline, the overline text is drawn beneath the headline instead of above it. The overline should appear first, then the headline, then the supporting text. Items currently look wrong wherever an overline is used, and that order is the standard list-item layout users expect.

In ListItemPlacement the text block starts at textTop. That is either centerY or a vertically aligned offset computed from the combined heights (the .i values) of overline, headline and supporting. The headline is placed first at textTop. The overline goes at textTop plus the headline height, and supporting follows both. A comment even says the overline sits below the headline, which is exactly the bug. The total height used for textTop is the sum of all three, so it does not depend on order and can stay as it is.

The fix is to swap the first two slots. The overline goes at textTop, the headline at textTop plus the overline height, and supporting at that plus the headline height. Each step keeps its null-guarded height of 0, so a missing overline or headline still collapses cleanly. The stale comment should be reworded. A test should place all three with distinct heights and check that the overline y is less than the headline y, which is less than the supporting y. It should also cover a missing overline, where the headline sits at textTop.